Several static binding adapters in AcceptedSaleBindingAdapters have names that don't match what they do or the attribute they serve. A date formatter is named after sale numbers. A payment-date formatter shares the name used for money sums. The group-visibility helper says "not null" but also hides empty strings. This misleads anyone reading or calling them. Rename them so each name matches its behaviour and its attribute.

Right now the "saleDate" adapter is called bindSaleNumberToToolbar, even though it formats an OffsetDateTime. The "paymentDate" adapter is called bindTotalSum, so it overloads the money formatter. The call in the money-operation binding only picks the date version by argument type, and a comment there has to explain that. The "visibleIfNotNullOrEmpty" adapter is called visibleIfNotNull, but its body hides the group when the string is null or empty and shows it for whitespace-only text. Renaming the Kotlin functions to bindSaleDateToToolbar, bindPaymentDate and visibleIfNotNullOrEmpty fixes the names without touching any behaviour. The @BindingAdapter attribute names stay the same, so layouts don't change.

The binding classes call these functions directly by name, so every call site has to follow. The customer item binding calls visibleIfNotNull on the contacts, INN and name groups. The toolbar binding calls bindSaleNumberToToolbar on the date text. The money-operation binding calls bindTotalSum on processedAtTextView with a date. The other bindTotalSum calls with Money stay as they are. I should search the project for any remaining references to the old names. Tests don't need much beyond building successfully. A check that empty customer fields still hide their groups would confirm nothing regressed.